Utility has small readability problems. It opens the "BusInfoNG" preferences with a bare 0 mode. getMapClass also wraps a plain ShowMap intent in a dead null check and a confusing comment. The wanted outcome is the same behaviour with code that states its intent directly, so maintainers aren't misled.

In the data-loading routine, getSharedPreferences("BusInfoNG", 0) passes a magic number. It is probably the value of Context.MODE_PRIVATE, so naming the constant should not change the mode and makes the intent readable. The same literal appears in ShowMap, which is part of this same cleanup, so it should be replaced there as well. getMapClass sets a local Intent to null and immediately tests it for null. It then returns a new ShowMap intent, and the trailing return of i can never run. The comment only admits this. Collapsing the method to a direct return of the new ShowMap intent keeps the result identical and removes the misleading structure.

I keep the method itself rather than inlining the intent at its callers. Callers still go through getMapClass, and keeping it avoids touching them. It also leaves one place to change if another map screen is ever chosen. Nothing observable should change, and a test only needs to confirm that getMapClass still yields an intent whose component is ShowMap.